Robolectric tests share one app event bus across tests, and it keeps subscribers and sticky events from earlier tests. Each test class currently clears it by hand, and the clearing is uneven. Worse, the old bus can sit waiting for a message of its own that was dropped from the main looper, so later tests misbehave. Every launch of the app in a test should start with an empty bus, as a fresh process would.

Today `RunApp.launch()` only switches the network to Wi-Fi and starts the manifest's launcher activity. Resetting the bus is left to each test class. PersonalCenterTest and StudyTest (through `fresh()`, which DownloadTest also calls) do it in setUp, and CoursesTest does it in tearDown. They all call `Evs.unAllClassEvent(Object.class)` and `Evs.a.removeAllStickyEvents()`. That handles subscribers and sticky events but keeps the same `EventBus` instance. Robolectric keeps statics from test to test and drops the main looper's queue after each test. So the old bus can be left waiting on a main-thread post that will never run, probably in its main-thread poster, and clearing it does not help.

My plan is to make `launch()` itself the "new process" point. It unregisters everything, then replaces `Evs.a` with a fresh `EventBus.builder().build()`. I still unregister first so the old screens let go of the bus. This requires `Evs.a` to be assignable, which needs a check. With that in place, the per-class cleanup becomes redundant and can go, along with the unused `Evs` imports and `StudyTest.fresh()`. A test should run two launches in a row and show that the second one gets events delivered normally.